Face makeup entries in the meeting's video effect grid do not render or announce correctly through the shared grid code. The add and "none" buttons should show their drawable, with "none" also getting its label. Real makeup items should show their thumbnail, and each item should read its name to accessibility services.

ConfFaceMakeupItem extends VideoEffectItem and already holds thumbnail, name, drawableRes, accText and the addBtn/noneBtn flags. It does not yet tell the grid how to draw itself, so the generic grid probably cannot treat makeup cells like the other effect types. The fix is to implement the base-class hooks on the item itself rather than add makeup-specific branches in the adapter. getDisplayImagePath returns the thumbnail. getBtnInfo builds a ButtonInfo: the label is the virtual-background "none" string only when noneBtn is set, and the drawable is drawableRes only for add or none entries, otherwise 0. configureAccText ignores the position and sets accText to the name.

The edge cases are the combinations of the flags. An item with neither flag should get zeroes and fall back to the thumbnail. The add entry should get a drawable but no label. Tests should pin down all three cases, plus accText equalling the name regardless of position. Separately, the shouldShow forwarders in BaseFragment and BaseBottomSheetFragment delegate to BaseDialogFragment9 and are being dropped in this same set of changes. Any callers of those forwarders still need a look.